The password strength bar in the password dialog shows the wrong colors for anything at or above half strength. Instead of moving smoothly from red through yellow to green, it jumps or shows garbled colors. Its width is also wrong when the view's left and right padding differ. The bar should fade evenly and fit the space inside the padding.

The width is computed as view.width minus paddingLeft twice. That is a plain typo, and it only shows when the paddings differ, so I subtract paddingRight for the second term. For the color, ratio is capped at 1.0 by min. Below 0.5, green is 2·ratio·255 on opaque red, which is correct: 0.25 gives 0xFFFF7F00 and 0.5 would give full yellow. Above 0.5, red is (1 − 2·ratio)·255. That is zero at 0.5 and negative past it. At 0.5 the bar jumps straight to pure green. A negative value shifted left by 16 and added to 0xFF00FF00 borrows into the alpha byte, which corrupts the color.

The fix is (2 − 2·ratio)·255. It gives 255 at 0.5, so the color meets the yellow from the lower branch, 127 at 0.75, i.e. 0xFF7FFF00, and 0 at 1.0. I also extend the comment to state that second reference point. A test should pin ratios 0.25, 0.5, 0.75 and 1.0 to 0xFFFF7F00, 0xFFFFFF00, 0xFF7FFF00 and 0xFF00FF00. It should also check the bitmap width with unequal left and right padding.